The blind-box coupon sheet is wired wrong. It opens with the activity detail header where the option to use no coupon belongs. It also feeds coupons to the row renderer one at a time, in a form that renderer does not accept. The sheet should list a "no coupon" choice first, then the user's coupons, and show a hint when there are none, so buyers can pick or clear a coupon before paying.

Today `BlindBoxCouponSheetContent` remembers a list body keyed on the view model and state delegate. That body emits `BlindBoxDetailHeader` as its first item. It then calls `items(coupons, key = { it.key }, contentType = BlindBoxNoContentType)` and invokes `BlindBoxCouponItem(coupon, model, state)` for each coupon. When the list is empty it adds `CouponsEmptyHint`. But `BlindBoxCouponItem` is a `LazyListScope` extension that takes the whole coupon list and emits its own rows, so the per-coupon call does not fit it. Its state parameter also has to move from `BlindBoxDetailUiState` to `BlindBoxDetailState` to match the sheet. The header is also the wrong first row: `BlindBoxCouponRow` is the entry that passes null to `selectCoupon`, which is the "no coupon" option.

So I call the extension directly with `coupons`. I put `BlindBoxCouponRow` first and use `BlindBoxDetailTextItem` for the empty case. `BlindBoxCouponRow` lives in another file, so it and this class become internal. The extension now emits the rows, so I drop the comment about unique keys here. I still need to check how the extension keys its items, because duplicate coupon keys would crash the list. The body reads `state.value` only when the list runs it, so coupons that arrive later still appear. In the coupon item, the check mark and a row tap should both call `selectCoupon`. A test should pin down three things: an empty list shows the no-coupon row and then the hint, N coupons give N rows after that first row, and tapping the no-coupon row selects null.